The web view setup in BrowserActivity carries leftover clutter that makes it hard to read. There is a pointless check of whether the URL ends in "mp4", whose result is thrown away. A local `url` shadows the property of the same name. The file-chooser result handler has a redundant request-code test. Tidy this up without changing how pages load or how file-chooser results reach the page.

Right now the setup method re-declares `val url = url`, which shadows the property. It then runs `TextUtils.isEmpty(url)` only to call `url.endsWith("mp4")` and throw the result away. That block has no side effects, so I can drop it along with the shadowing local and the `TextUtils` import. `loadUrl(url)` then reads the property directly and still loads the same value. While I'm in this code I'll rename the local `progress` to `progressBar`. This avoids confusion with the `progress` field it sets. The same steps still run in the same order: show the bar, make it visible, reset it to 0, and call `update(false)`.

In the activity-result handler the condition reads `requestCode != 1 && requestCode == 2`. The first test follows from the second, so removing it leaves the logic identical. The comment already says only request code 2 is handled. I'm not merging branches or adding mp4-specific handling, because nothing uses that check today. Giving it real behavior would be a feature, not cleanup.

A test should confirm three things. The URL still loads. The progress bar starts visible at 0. A request code 2 result with a pending `filePathCallback` still delivers the URI, and other codes are ignored.